The ringtone-setting code copies the playlist field into a local with a meaningless numbered name, then uses that copy everywhere. It reads as noise and hides that it is simply the current playlist. It should read the playlist directly, with unchanged behaviour.

Today the method snapshots the `playlist` field into `playlist1`. It null-checks that copy, checks `isValidIndex(itemId)`, fetches the item with `getItem`, and later passes `playlist1.folder` as the AUDIO_FOLDER extra to `SetRingtoneService`. The copy adds nothing a reader can see except a second name for the same object. The same pattern, with `playlist2`, appears in several places in the episode activity, so I'll strip it consistently across both files rather than leave one half done.

The one thing a local snapshot can buy is protection against the field being reassigned between reads. Here the field is read a few times: the null check, the index check, `getItem`, and the folder for the intent. If another thread could swap or null `playlist` in between, reading the field directly would differ. This code probably runs on the UI thread, where the field is set, but that still needs a look before I rely on it. If it holds, a test should pin down three things. A valid index still starts the service with the item, the folder and the ringtone type. An out-of-range id still yields a null item and the "could not get item" toast. A null playlist still does nothing.